The return-dress reward fragment no longer builds against the current code around it. Its item-picker callback, the way it hooks up the store pop's exchange action, and the binding fields for the three exchange-ticket labels all point at names that no longer match the listener, the pop and the layout. The screen should build and behave exactly as before: same item selection, same one-at-a-time store exchange, same ticket labels.

Today the fragment overrides onItemCentered on its RecyclerView picker listener. It calls setExchangeClick on ReturnScoreExchangePop and writes the ticket text through mViewBind.open1Tv, open5Tv and open10Tv. Each of these probably fails now. The listener's callback is likely called onItemSettled, with the same recyclerView, view and position parameters. The pop likely exposes its exchange handler as an assignable Kotlin property, exchangeClick, not as a setter method. The layout's label ids likely gained a task_return_dress prefix, so the generated binding fields are taskReturnDressOpen1Tv, taskReturnDressOpen5Tv and taskReturnDressOpen10Tv. The same pattern of binding renames and setter-to-property moves seems to run across the project, so I'm following the new names rather than adding compatibility aliases or a deprecated setter to keep the old names alive.

Behaviour should stay the same. The settled callback keeps the body the centered one had. The store lambda still casts its argument to Int and calls exchangeItem(it, 1), and a fresh pop is still built on every tap. updateTicketLabels still multiplies by 5 and 10 and falls back to 1 when the ticket is missing. I still need to search the fragment and the layout for any other use of the old ids. A check should confirm the project builds, that a ticket of 2 gives labels of 2, 10 and 20, and that scrolling to an item still updates the selection.